Several places cast values to types they already have, such as the current vertical read from VerticalsCache in the search view model. These casts cause compiler warnings, and the comment describing getVerticalId warns of a ClassCastException that probably cannot happen. The redundant casts and misleading docs should go, with behaviour unchanged.

Right now getVerticalId reads VerticalsCache.currentVertical.value, casts it to LocalVertical, and takes its id, using "1" when the id is null. Its doc comment says the cast throws when the vertical is not a LocalVertical. In CartVM, the same value is going to be assigned to a LocalVertical property with no cast. That only compiles if currentVertical already holds a non-null LocalVertical, so the cast here is probably a no-op that only produces a warning. I'll drop the cast, then the LocalVertical import, which nothing else in this file appears to use. I'll also cut the comment down to the null-id fallback, since claiming a cast failure is now wrong.

The null-id fallback to "1" stays exactly as it is. Only the unreachable failure path goes away. The same cleanup is happening elsewhere: the viewState casts in SkusListFragment, the UNCHECKED_CAST list in SectionsDataSource, the AppCompatActivity casts in two activities, and the map casts in CleverTapLoggerImpl. A test should pin down that getVerticalId returns the cached vertical's id, and "1" when that id is null.